The People screen and its group picker lose their state when they are recreated, for example on rotation. After picking a group, a recreated People screen can show a second list next to the restored one, and the picked filter is not reliably kept. A picker drilled down to a department jumps back to the top level and loses its back steps. Filters read back from a parcel also come back as a generic filter, not as "All people", the default recipient, or the group they were. Both screens should come back from recreation exactly as the user left them.

Right now PeopleActivity calls addPeopleListFragment on every onCreate. After recreation the fragment manager has already restored the old PeopleListFragment, so a fresh one lands beside it. SelectGroupsActivity does the same with addSelectGroupsFragment(null). It pushes a new root level on top of whatever levels were restored. SelectGroupsFragment keeps groupEid in a plain field, so a restored level has a null eid and loads the root. PeopleFilterType only parcels filterId, so AllPeople and DefaultRecipient lose their identity and a Group comes back as the base type. When a group is picked, PeopleListFragment passes the resulting filter to loadPeople without storing it in filterType, so a recreated fragment probably does not know which filter it was showing.

The fixes follow what the code already suggests. Both activities should add their first fragment only when savedInstanceState is null and let the fragment manager restore the rest, back stack included. groupEid moves into the fragment arguments through argumentOrDefault, which newInstance already goes through via the setter. The picked filter gets recorded in filterType before loading. I prefer this to saving the level and filter by hand in onSaveInstanceState, which would duplicate what the framework restores anyway.

For the parcel, I write the concrete class name before filterId and switch on it in createFromParcel. I could give each subclass its own CREATOR instead, but the companion is the single creator readers resolve through PeopleFilterType, and returning the AllPeople and DefaultRecipient objects directly preserves identity so equality checks elsewhere keep working. An unknown name falls back to a plain PeopleFilterType with the id. Group needs a non-null id, so that branch asserts it. One edge case is anything that still holds a parcel in the old single-string layout. It would now read the id as a type name. Saved state does not outlive the process that wrote it, so I think that is acceptable, but persisted parcels are worth a quick look.

The test file has to change in order to drive recreation at all. filterChangesThroughTheGroupPicker currently goes through startPeople, which returns only the activity. I build the People activity with Robolectric.buildActivity myself and keep its ActivityController, and `people` becomes a var so it can point at the recreated instance. openPicker likewise stores the picker's controller in a lateinit pickerController field before returning the activity, and `picker` and `pickerRoot` become vars.

The assertions should pin down three things. First, after drilling into North region and recreating the picker, the rows are still "North region", "Sales North", "Support North", and onBackPressed still steps up to the business units rather than finishing, which proves the back stack survived. Second, after picking Sales North and recreating the People screen, the list is exactly Anna de Vries and Bram Jansen with the title still "Sales North". Comparing the whole list catches a duplicated fragment as well as a lost filter. For the waits after recreation I pass idleUntil an extra lambda giving the current texts or names, so a timeout shows what was actually on screen. I need to check that the helper accepts that form.

Third, a small separate test writes AllPeople, DefaultRecipient and a Group with id "grp-running" into one Parcel, rewinds it, and reads all three back. It uses assertSame for the two objects and checks that the third is a Group carrying the same groupId. Writing them back to back also checks that each entry consumes exactly its own two strings. That needs new imports for Parcel, PeopleFilterType, assertSame and ActivityController.